In the course list, changing the subject, sort order, filter or search keyword only refetches data, and it keeps whatever page and load-more state was in effect before. After scrolling, the list can end up with the wrong page or with new results added to old ones. Any change of criterion should show a fresh first page of results, just as a pull-down refresh does.

Today courseCall, sort, the filter result handler and onEventMainThread each set their field (subject, condition, the time, State and sale values, Keyword) and then call getData directly. Nothing resets pageNo or isLoadMore first. If the user has paged down, getData probably still asks for the later page and treats the response as a load-more, so results for the new criterion get appended or paged wrongly. I'll add one small private helper that clears isLoadMore, sets pageNo to 1 and then calls getData, and route all four callbacks through it. That keeps the reset in one place, so I don't repeat two assignments four times or leave getData's meaning unclear for the paging path.

I still need to check that getData replaces the adapter data when isLoadMore is false, and that the pull-down refresh sets the same two fields. A test should open a later page, then change the sort or keyword, and assert that page 1 is requested and the list is replaced rather than extended.